The ripper presenters in the travel module do not agree on what type `setBlock` accepts. InOperationPresenter takes a `BlockListener`, and the presenters in other travel pages take `Block`, `RipperBlock`, `RipperBlockHost` or `BlockContainer`. The block library now exposes `RipperBlock2` as the block type that presenters are handed, so these overrides should all accept that type. That lets hosts attach any presenter the same way without mismatched signatures. A stale comment in InOperationPresenter also names a view callback, `onViewCreated2`, that should read `onViewCreated`. It should be corrected so the comment matches the view's lifecycle.

InOperationPresenter overrides `setBlock(BlockListener)`. Before it delegates to `super.setBlock`, it does a PatchProxy check. That check passes the parameter class, `BlockListener.class`, in two places: once to `isSupport` and once to `accessDispatch`, both under the same hash. The same pattern appears elsewhere. BuyPresenter, TipPresenter, QaFeedPresenter, UseDayPresenter and ReviewListPresenter each declare their own parameter type. I am moving all of them to `RipperBlock2`, which is probably the type `BasePresenter` and `BaseRipperPresenter` now declare for `setBlock`. If so, an override with a different parameter type would no longer override anything, and the `@Override` would fail to compile.

In this file I change the import, the parameter type and both `Class[]` arrays in the PatchProxy calls. The arrays must match the new signature, or the patch dispatch would describe a method that no longer exists. I keep the hash string and the parameter name `blockListener` as they are. Renaming the parameter is unnecessary churn. The early return and the `super.setBlock(blockListener)` call stay unchanged, so attachment behaves as before.

I also fix the comment next to `model.cityId = longValue`. It now says the view passes the id to IcebergHelper in `onViewCreated`. I still need to check the view to confirm that callback name. The other presenters need the same treatment. I should also check whether any remaining code or subclass still refers to `BlockListener` in a `setBlock` context.

A test should confirm two things. First, the presenter compiles against the base class and still overrides `setBlock`. Second, a `RipperBlock2` passed in reaches `super.setBlock` when no patch is active. It would help to also confirm that the city-name handling still sets `cityId` on the model.